In the generic list fragment, two local names make the setup code harder to read than it should be. The list of header and footer views is held in a variable called `lv`, which reads like "list view" in a method that also works with a real list view. The class array checked by `isFixedAdapter` is called `fixeds`. I want clearer names here, as in the other screens being tidied now, with no change to how header and footer views are attached or how fixed adapters are detected.

Right now the view setup asks the adapter four times for views. It gets header views for `headerLayout` and for `listView`, then footer views for `footerLayout` and for `listView`. Each result goes into the same reused `List<View> lv`, and each is added to its target only when it is non-null and non-empty. The problem is the name. `lv` sits beside `listView` and reads as another list view, not a list of views. Elsewhere in the project `lv` does hold an `XListView`, for example in the ticket screen, so the name is ambiguous across files. `fixeds` in `isFixedAdapter` says nothing about what the array holds.

I'll rename `lv` to `views` and `fixeds` to `fixedAdapters`. I'll keep one reused variable rather than splitting it into four separately named locals. Four variables would add noise and would tempt me to restructure the repeated loop. This is a pure rename pass, and that loop is not what's confusing. The four null/empty guards, the order of calls, and the `addView`/`addHeaderView`/`addFooterView` targets all stay exactly as they are. So does the loop comparing each class with `adapter.getClass()`.

Both names are local, so nothing outside the file depends on them. The change is done when the file compiles with no other edits. A test should pin down that behaviour is unchanged. Adapters that return null or empty lists should add nothing. Adapters that return views should have them attached to the same containers in the same order. `isFixedAdapter` should give the same result for each adapter class as it does today.